The home screen's view interface has parameter names and doc comments that don't match what is actually passed. It mentions a date, time and notice id, an "update" flag and a day/rows pair. Implementers are misled about the arguments, so the names and docs should describe the real values.

In HomeView, doctorInfo declares hospital, date, time and noticeId. Its only implementer here, HomeFragment, uses the second argument as an image path for GlideUtils, then sets the department (KeShi), the hospital name and the doctor's description. updateUI names its flag isUpdate, while the fragment calls it isPlan. Yet a true value shows the placeholder cards via setEmptyPlan, so it really means "no plan". userDay calls its values day and rows. The fragment picks the up, normal or down icon from the sign of the int, so they are probably a score and its change. The doc comments repeat these wrong meanings.

I'll rename the parameters and rewrite the comments, keeping types and order. That makes it a pure naming fix with no behaviour change. Reordering or retyping would force presenter edits. The fragment's parameters get the same names, including lower-case keShi. ChartView, MeView and HealthView have the same kind of mislabelling, so I'll fix them and their implementers in the same pass. Presenter call sites still need a look to confirm the argument order really matches the new names. Since nothing behaves differently, a build plus the existing home screen checks should be enough.